The deduplication helpers in AqlUdfScorer cast every element they pull from a typed Iterator<Text> back to Text. The casts are redundant because the iterators are already typed. They add noise and may trigger compiler or IDE warnings. The loops should read cleanly, and their behaviour should stay exactly the same.

Each of the three loops walks an Iterator<Text> over list1, list2 or inputList. Each one writes "(Text) iterator.next()" even though next() already returns Text, so the cast does nothing at runtime or at compile time. I want the assignment to rely on the generic type alone. The alternative would be to rewrite the loops as enhanced for-loops. I'm keeping the explicit iterators so the change stays minimal and leaves the structure and comments alone. That includes the note that the set is shared between the first two loops, so list1's entries win over list2's.

Nothing else needs to change. The HashSet keyed on getText(), the contains check and the add to matchList all stay as they are. Duplicate texts from different spans still collapse to the first one seen. Null elements would fail at getText() just as before. The existing tests for the merge and dedup functions should still pass unchanged. If coverage is thin, a test could pin down first-seen ordering and cross-list dedup.